Across the codebase, lambda and callback classes signal "no meaningful result" by returning a value from an unclear class, `n5.l_2.a`. A reader cannot tell it means Kotlin's unit value. It also ties every caller to that odd class, when the value handed back to Kotlin callers should be the standard one. I want every such return, including the many branches of the recurring-rule lambda in package `s`, to hand back Kotlin's standard `Unit` singleton. No control flow or computed values should change. Readers should be able to see at a glance that these functions return nothing meaningful.

In `RecurringRuleLambda`, the `i`-style dispatch switches on a mode. Branch 0 consumes a pointer change and stores the offset. Branch 1 clamps the step since the previous value through `a` and adds it back. Branches 2 and 4 through 11 call `renderContent` with the composer and flags. Each of these ends with `return n5.l_2.a`. Branch 3 and the default branch, which parses a backup recurring-rule entry, return something else, so I leave them alone. Other classes follow the same pattern. `PieChartDrawer`, `NoOpAction`, `DragLambda` and the various `c()` implementations either return `n5.l_2.a` directly or keep it in a local `n5.l_2 unit` and return that.

What I need is for these functions to return `kotlin.Unit.INSTANCE`, the value Kotlin function types expect for a unit result. `n5.l_2` is an unclear name that probably plays that role. Depending on it spreads a meaningless identifier through the project and hides intent. I could make `n5.l_2` a clearer alias, but that keeps an extra indirection and a second "unit" identity around. Using `kotlin.Unit` directly is simpler. It also matches how the code already uses `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`.

The edit here is mechanical. I add `import kotlin.Unit;` and replace each `return n5.l_2.a;` with `return Unit.INSTANCE;`. Where a local caches the value, as in `FocusAction`, `CurrencyActions`, `DateButtonContent`, `DeferredAction` and `RecordActions`, I change its type from `n5.l_2` to `Unit` so it still compiles. The same change has to be applied to every other class returning `n5.l_2.a`. Once all uses are gone, the remaining references to `n5.l_2` need a look to decide whether it can be deleted.

One edge case matters: anything that compares a result by identity against `n5.l_2.a`. That check would silently fail once producers return `Unit.INSTANCE`. Such comparisons need to be searched for before this is final. A test should invoke a few of these lambdas, such as a `renderContent` branch and the offset and clamp branches of `RecurringRuleLambda`, and assert that the result is the same object as `Unit.INSTANCE`. The same test should check that the side effects, the stored offset and the clamped `h`, are unchanged.